MeasurementService exposes its core collaborators through single-letter fields (u, p, K, D). That makes every call site, including TaskRunnable and the tests, hard to read and easy to misuse. The fields should carry descriptive names so readers can tell the analytics controller, session tracker, session helper and clock apart at a glance.

Right now TaskRunnable reaches into the service as app.u to get the AnalyticsController and as app.p to get the t1_2 session tracker. In the handler for case 11 it also goes through payload.a.u on AppMeasurementDynamiteService. Nothing tells the reader that u is the analytics controller or that p is the session tracker. The only clues are the local variable names eventManager and tracker and the declared type AnalyticsController. I'm renaming the fields on MeasurementService itself rather than adding accessor methods. Accessors would leave the cryptic fields public, so callers could keep using either form. The renames are u to analytics, p to sessionTracker, K to sessionHelper and D to clock.

A field rename breaks every reference at compile time, so I have to update them all together. That covers TaskRunnable, MultiTypeAdapter, IndexedRunnable, AnalyticsController.y(), the zzd() overrides in MeasurementService and ComponentHost, and the MeasurementTest assertions. Behaviour should stay the same, and the existing tests, once switched to the new names, should pin that down.